The notification poller in NotifyService stops working for good when the server sends a notice that lacks `notifyType` (and probably `notifyTime`), omits the `api` object, or returns a body that is not valid JSON. After that, no further notices arrive until the app restarts. Each scheduled notification also leaves its own timer thread running after the service is destroyed, and HTTP connections are never released. Polling should survive incomplete or bad replies, and destroying the service should leave nothing running.

The poll task reads the api list and requires only `errorCode == 0` before it dereferences `api`. If `api` is missing, that is a NullPointerException. It then parses the notify body with `JSON.parseObject`, which can throw on malformed input. The two `notifyType`/`notifyTime` reads use `getInteger` and `getLong`, which return boxed values. When the field is absent, unboxing null throws. The poll probably runs as a TimerTask, and any of these exceptions escapes the task and kills its Timer thread, so polling stops silently.

I'll require `api != null` along with the error code. I'll wrap the parse in a try that falls back to null, and switch to `getIntValue` and `getLongValue`, which give 0 for a missing field. A missing type then counts as "not type 1" and the notice is skipped. A missing time gives a large negative `delayTime`, so the `delayTime > 0` guard skips it as well. Catching exceptions around the whole poll body would also keep the thread alive, but it would hide real bugs, so I prefer targeted null handling. For scheduling, I'll stop creating a new `Timer` per notice and schedule the task on `pollTimer`, which onDestroy cancels, so nothing outlives the service. `httpRequest` gets a finally block that shuts down the client's connection manager.

The test should seed a notice without `notifyType`, create the service, find the new Timer thread, and wait until it is sleeping or dead. It should then assert the thread is still alive. The existing notice test should destroy its service so its timer doesn't leak into later tests.